During the migration that moves recorded video files into the event folders, the stored hdLocalPath and panoLocalPath are rewritten to the new location even when the file fails to move. The database then points at a file that is not there, while the real file sits untouched at its old path. Only update the stored path when the file is actually at the new location. Separately, the folder check that decides whether a file already lies inside the movies directory can crash when it walks up to a file with no parent, and it should return a result instead.

Right now, once the event exists and the file isn't within moviesDirectory, the migration calls tempFile.renameTo(nFilePath) if the file exists, ignores the return value, and always writes nFilePath into hdLocalPath (and the same for panoLocalPath). When renameTo fails, for example across filesystems or on a permissions problem, the record ends up pointing at a path that is empty, and the file at the old path is orphaned. I'll make the setString conditional: write the new path if the file doesn't exist at all, which keeps today's behaviour for already-missing files, or if renameTo returns true. A failed rename then leaves the old path in the record, and that path is still valid. I could copy and delete as a fallback, but that is a bigger change than the problem needs. I'll also reword the comment above the check, since it currently describes the unchecked result.

In isWithin, innerF.getParentFile() can be null once the walk reaches a root, and calling equals on it throws a NullPointerException. Reversing the comparison to outterF.equals(innerF.getParentFile()) gives false in that case. The recursion still passes innerF.getParentFile() into itself, so whether the code further up deals with a null innerF still needs checking. Tests should cover three cases: a failed rename keeps the old hdLocalPath, a missing file still gets the new path, and isWithin on a root-level path doesn't throw.